The helper in the quiz history screen that moves an inflated cell into a table row names its layout parameter `weightSum`, and its Javadoc says the same. The value is actually the per-cell column weight, not the row's total weight sum. The misleading name invites callers to pass the wrong value, so the parameter's name and documentation should say what it really is.

`transplantInflatedRowView` finds a view by resource id in an inflated layout and detaches it from its parent. It then sets new `TableRow.LayoutParams` with width 0, height `WRAP_CONTENT` and the passed integer as the third argument, and adds the view to the row. That third constructor argument is the child's own layout weight. The existing comment already describes it as the factor that sets the widget's width relative to other widgets in the row. Calling it `weightSum` points to the parent-level `weightSum` attribute, which is a different concept. A reader could reasonably think they should pass the row's total.

The fix is a rename to `weight` in the signature, the `@param` tag and the single use inside the method. Behavior is identical. Callers pass the argument positionally, so they need no edits, though I'll glance at them to confirm their values are per-column weights. I won't change the type from int to float here, because that would widen the change beyond naming. No new test is needed since nothing functional moves; the existing build compiling is sufficient.